The Robolectric test suites each carry their own copy of the same plumbing: building and tearing down activities, filtering the fake backend's stored lists, and minting fresh accounts from the seed template. ExaminationContentTest keeps its own list of activity controllers and its own synchronized lookup into the backend's "questionAnswers" list. These copies drift apart and invite mistakes, such as a teardown that stops at the first failing screen. Every test class should use one common way to open and close screens and query stored backend data, so that tests stay short and consistent.

Right now ExaminationContentTest keeps a private `screens` list of ActivityController objects. It fills that list through Robolectric.buildActivity(...).setup() and, in tearDown, chains pause().stop().destroy() over every entry. If one of those lifecycle calls throws, the remaining screens are never destroyed, so they can go on receiving events during later tests. The `result` helper locks TestBackend.server, scans the "questionAnswers" list and picks out the first object whose examScheduleUserId matches. The userinfo helpers already have a `launch`/`closeScreens` pair, and the main-activity tests build accounts by hand in a similar way. That makes three variants of one idea.

I'm moving launch, closeScreens, a `stored(list, vararg where)` filter and `newAccount` into the shared test utilities file, next to TestBackend and signIn. closeScreens walks the opened controllers in reverse, wraps each lifecycle step in runCatching and then clears the list, which is the better teardown, so I standardize on it instead of this file's bare chain. In this class I delete the controller list and the ActivityController import and swap the TestBackend import for launch, closeScreens and stored. Then openExam calls launch with its intent, tearDown calls closeScreens, and result becomes stored("questionAnswers", "examScheduleUserId" to scheduleUserId).firstOrNull(). The `stored` helper still holds the server lock. It compares with `?.asString`, so objects that lack the key are skipped rather than throwing, which the old inline `it["examScheduleUserId"].asString` would have done.

The userinfo file has to drop its local copies and import the shared ones, and `freshAccount` plus `signInNewUser` get rebuilt on newAccount. The existing examination tests are the check here. They should still find the submitted answer sheet by schedule user id and pass in any order, now that the screens one test opens are destroyed before the next test begins.